The HTTP client that `RetrofitClient.createHttpClient()` builds accepts whatever certificate a server presents, for any host name. Connections to the campus services should be accepted only when the platform trusts the certificate chain and the certificate matches the host being contacted.

Right now `createHttpClient()` installs an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty, and `getAcceptedIssuers` returns an empty array. The client builder probably also gets a hostname verifier that answers yes to every host. As a result, no chain and no host name is ever rejected. I want to keep the existing structure of an `SSLContext` feeding an `SSLSocketFactory` into the builder. The trust manager will delegate every call to the platform's default one, obtained from `TrustManagerFactory` initialised with a null `KeyStore`. The custom hostname verifier will be replaced by OkHttp's `OkHostnameVerifier` rather than hand-written matching.

One edge case matters. When the session has no peer certificates, reading them throws `SSLPeerUnverifiedException`, and the verifier has to answer false instead of letting that exception escape. The test should pin exactly this down. It builds an `SSLSession` proxy whose every method throws that exception, asks `createHttpClient().hostnameVerifier()` to verify a host against it, and asserts the answer is false.